The error callbacks on the task list's response observer only accept a non-null message, so a failed request that carries no message cannot be reported as it is. Failures without a message should still reach the caller's handler, matching the other list observers.

In ProjectManagementTaskInfoListFragment, both the outer observer and the nested JsonListCallback declare onFailure as taking a non-null String. The failure path can probably end up without a message, for example from an ApiError that has none. The observer then has to either invent text or skip the callback, which hides the real outcome from the caller. The list observers in the other screens are moving to a nullable message, and this one should follow so they all agree.

I'll widen onFailure to take String? in both places so the message passes straight through from the observer to JsonListCallback. I'm not filling in an empty or default string inside the observer, because that makes "no message" look like a real one. Each handler knows its own context better and should choose its own fallback. Handlers that use the message directly, such as toasts or button failure states, need checking for null. A test should pin down that a failure without a message still calls onFailure, with null, and does not crash.